The batch rename dialog calls framework and library methods through short, unclear names such as f, c, m, k, a and b. They do not match the fragment, AlertDialog, data binding, GridLayout or LiveData APIs, so the dialog cannot be built or reasoned about. It also reads a regex flag and a theme-colour helper that no longer line up with the template and resource utilities. Separately, picking a token while the text selection runs backwards puts the token in the wrong place. The dialog should build, behave as before, and insert tokens where the selection was.

Right now the dialog reads like a fragment, but almost every framework call uses a name I can't map to a real API. It uses f(args) where arguments should be set, c() as the dialog factory, m() and k() for the host activity and context, and DataBindingUtil.a for inflation. The builder chains are a and b calls, ending in a() to create the dialog and a(...) to fetch a button. It reads binding.c for the root view, GridLayout.n as an alignment, and calls .a(this, ...) on the formatted-names result. It closes itself with a(false, false). None of these resolve against the AndroidX classes the file imports, so the file doesn't compile, and nobody can check what each call was meant to do.

Mapping each call back is mostly a matter of reading its arguments and its place in the flow. The no-argument override that returns an AlertDialog is onCreateDialog(Bundle). The builder's a(stringRes) at the top is setTitle, a(stringRes, null) is setPositiveButton, and b(stringRes, null) is setNegativeButton. a(binding.c) is setView(binding.getRoot()), and the final a() is create(). In the preview dialog, b(builder) takes a CharSequence, so it is setMessage. The listener on the formatted names takes a lifecycle owner and a callback, so it is observe. The column spec with a weight wants FILL alignment, so the columns actually stretch. For inflation I use the four-argument inflate with attachToParent false, because the view is handed to the dialog and not attached to a parent. Then the cast to OperationFormBinding is no longer needed. For closing after apply, dismiss() states the intent plainly and gets rid of the unexplained pair of booleans.

Two references point at names that also have to match their owners. The literal-versus-regex branch reads t.isRegex. I'll switch it to t.enabled, which I expect is the flag the form toggles on RenameTemplate, but that needs a check against the template and layout. The inverted test must keep its meaning: when the flag is off, the suffix is quoted so it matches literally. The accent colour for preview spans goes through ResourceUtils.getAttrColor and not getThemeColor. I should confirm that this helper resolves the attribute against the current theme the way the old call did.

There is also a real bug in token insertion. The code deletes the range from min(start, end) to max(start, end), but then inserts at start. When the user selects from right to left, start is the larger index. After the deletion, that offset points past where the selection began and can run past the end of the shortened text. Inserting at min(start, end) places the token exactly where the deleted text was, whichever way the selection ran. For a collapsed cursor, start equals end, so behaviour there stays the same. The "#+" pattern still inserts a single "#".

The sibling UnarchiveDialog makes the same kinds of calls, including the observe, getFragmentManager and show(fm, null) patterns for its sub-dialogs, so it needs the same treatment to keep the package consistent. The new dialogs in the package already use the readable API names, which is the style to follow. Other dialogs that call into these helpers probably need a look too.

For tests I want to check these things. Inserting a token over a backward selection replaces the selected text and leaves the token at the lower index. A collapsed cursor behaves as before. With the regex flag off, a suffix like "a.b" matches only literally. An empty template keeps the dialog open and does no formatting. Applying the preview hands the path map to the view model and closes the dialog. A smoke test that opens the dialog also confirms the token grid columns stretch evenly.